The HUD decides when the two paid power-up buttons are enabled, and what they start, using bare numbers for the power-up type: 1, 2, 3 and 4. Someone reading the button logic cannot tell which power-up is which without going to the engine, the platform code and the coin code to guess at meanings. The same numbers are spread across the hero, platform, coin and renderer code. The HUD should refer to each power-up by a readable name that is shared with the rest of the game, and the buttons' behaviour and prices must stay exactly as they are.

Right now the HUD enables the 25-coin button when m_nMoney is at least 25 and m_nPowerupType is negative, 2, 3 or 4. Its click handler calls SetPowerup(1, 20000). The 15-coin button follows the same pattern with the set negative, 1, 3 or 4, and it calls SetPowerup(2, 15000). Elsewhere, type 1 turns platforms into Power2X and resets the jump counter. Type 2 forces Normal platforms and freezes sideways motion. Type 3 drives the hero's fly states. Type 4 doubles coin value. These raw numbers are the only link between the HUD and that behaviour, and the comments have to spell it out in prose ("type 2, 3 or 4 running").

I'm naming the four types in CGEngine, next to m_nPowerupType and SetPowerup, since that is the shared owner: ePowerup_CookingTime, ePowerup_SureStep, ePowerup_Fly and ePowerup_Multi. I'm not introducing an enum type. The field stays an int, negative means no power-up, and other classes already compare against it as an int. An enum would force every call site and the negative sentinel to change at once. Int constants on CGEngine follow the eType_ constants that PlatformObject already uses, so they are the least disruptive fit.

The mapping has to match the current numbers exactly. CookingTime must be 1, SureStep 2, Fly 3 and Multi 4, or the platform override, Hero's fly check and the coin doubling will silently swap. The negative check in the HUD stays a plain `< 0` comparison, because "no power-up" is a range and not a named value. The button rules keep their exact logic: each button is off only while the power-up it starts is running. The 25 and 15 thresholds, the durations and the money clamp do not change. The comments are reworded to use the names.

The same substitution is needed in CoinsManager (the Fly and Multi pickups and the doubling), PlatformObject, Hero and CGEngineRenderer. While in Hero, I'll also swap its raw platform-type numbers for PlatformObject's eType_ names. A test should assert that each constant keeps its numeric value. It should also check that, with enough money, the POWERUP1 button is inactive only under CookingTime and POWERUP2 only under SureStep. Finally, clicking each button should start the right type with the right duration.